On the task view, the "时间:" line shows the wrong dates for a patrol task. The task's start and end times are stored in seconds, but they are displayed as if they were milliseconds, so the dates come out near 1970. The line should show the real start and end in the device's time zone, formatted as year-month-day hour:minute, so patrol staff see the actual task window.

TaskViewActivity fills patrolTime by passing task.getStart_time() and getEnd_time() straight into TimeUtil.transTime2. The seeded task holds 1704038400 and 1924876800, which are values in seconds. The formatter probably builds a Date from its arguments as milliseconds, so both ends land a few weeks after the epoch. I could change transTime2 itself. That seems riskier, because other callers may already pass milliseconds. I'll look at those before deciding, but the narrow fix is to multiply by 1000L at this call site. The long literal matters: it keeps the multiplication from overflowing if the getters return int.

The TaskMapTest case that opens this view asserts title, route, distance and node count, but it doesn't check the time. I'll add an assertion on R.id.patrolTime. It should build the expected text with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default zone, from 1704038400000L and 1924876800000L, joined by " ~ ". That keeps the test independent of the machine's time zone and pins the seconds-to-milliseconds conversion.